The drift-bottle screen has several voice and animation bugs. The shared seconds counter calls stopRecording once it reaches 20, even when nothing is being recorded. Switching back to text mode during a recording leaves the recorder running. When voice playback finishes while the indicator still shows its static placeholder instead of an animated GIF, the app crashes. The bottle-throw animation set never ends because one of its parts repeats forever. The 20-second cap should apply only to recording, leaving text mode should end any recording in progress, playback completion should not crash, and the throw animation should finish when the bottle lands.

The ticking handler formats recordSeconds as mm:ss. It writes text only below 60, so from 60 on the display stops changing. At 20 it calls stopRecording and stores savedSeconds, whatever the voice state is. The counter probably also runs in other states, such as playback, and there the forced stop is wrong. So I limit that branch to voiceState == 1, and I correct the comment that claims the stop at 20 keeps the counter below 60. The switch back to text mode resets voiceState to 0 but never tells VoiceRecorder. If the user is mid-recording, the recorder keeps going with no UI attached. Before clearing the state I call VoiceRecorder.getInstance().finishRecording() when voiceState is 1. Whether to keep or throw away that partial clip is still worth a look. I would rather end it cleanly than leave it open.

In the playWithListener callback, the code casts wifi.getDrawable() straight to GifDrawable. If Glide has not yet swapped the placeholder for the GIF, the drawable is static and the cast throws. I add an instanceof check and drop the comment that assumed the GIF is always there. When the drawable is static, nothing needs stopping.

The bottle animation plays animX, animY, the scales and valueMvalue1 together. The new comment's premise is that one of these rotates endlessly, so the AnimatorSet never reports its end. I could make the rotation finite, but its spin length would then be tied to a repeat count. Instead I add a listener on animY that cancels the whole set when the flight ends. That needs the Animator and AnimatorListenerAdapter imports. Tests should cover these cases: the counter passing 20 while not recording must not stop anything; leaving text mode mid-recording must finish the recorder; playback ending over a static placeholder must not throw; and the set must finish when animY ends.